Several composables attach a semantics block that writes an internal label into the node's content description. This label is meant only for the ConstraintLayout design tooling, not for users. Because it sits in the content description, screen readers can announce it and accessibility-based UI tests can match on it. The tooling also never receives it through the channel it actually reads. The label should reach the ConstraintLayout design-info semantics property and stop appearing as a content description. Accessibility output would then reflect only real, user-facing descriptions, and the tooling would get the information it expects.

The class SemanticsApplier is a Lambda implementing Function1. It switches on an index with cases 0 through 8 plus a default, and every branch does the same three things. It casts the incoming value to a SemanticsPropertyReceiver and checks that it is not null under the "$this$semantics" name. It then calls SemanticsPropertiesKt.setContentDescription with the captured label before returning Unit.INSTANCE. Whichever branch runs, the label ends up as the node's content description.

That is the root of the problem. Content description is an accessibility property, so anything placed there is exposed to TalkBack and to semantics-based test finders. The label here is tooling metadata, and the ConstraintLayout tooling reads a different semantics key: the design info provider that ToolingUtilsKt in androidx.constraintlayout.compose sets. Writing to the wrong key causes two faults at once. Accessibility gets noise it should not have, and the tooling gets nothing.

I will keep the switch exactly as it is. In every branch I will replace the content-description call with ToolingUtilsKt.setDesignInfoProvider on the same receiver and label, and swap the import from SemanticsPropertiesKt to ToolingUtilsKt. Folding the ten identical branches into one is tempting, since the code plainly invites it. But the index probably matters to whoever constructs this lambda, and reshaping the dispatch would mix a structural change into what should be a change of target property. The cast and the null check stay in every branch, so the receiver handling is unchanged.

The main risk is type compatibility. setContentDescription takes a string, while setDesignInfoProvider expects a design-info provider object. Before this compiles and behaves correctly, I need to confirm what type label has where the lambda is created. The callers probably have to supply a provider instead of a plain string, or wrap the string in one. Those construction sites are in other files and are likely part of the same effort. I also need to check whether any of those composables relied on this label as their only accessible description. If one did, and the label was actually useful to users, that composable needs its own real content description so it does not become silent to screen readers. Every branch is updated the same way, so no case keeps the old behavior.

Anything that currently finds these nodes by content description will stop matching. That probably means UI tests that use onNodeWithContentDescription with these labels, and any internal lookup doing the same. I will search for such usages and move them to the design-info key or to a test tag.

A test should build one of the affected composables and inspect its semantics node. It should assert that the content description property is absent, or at least that it no longer holds the label. It should also assert that the design info provider key is present and carries the expected value. Running this for more than one index, including one that reaches the default branch, would pin down that every path writes to the new key. A simple check with accessibility enabled, confirming that the label is no longer announced, would cover the user-visible side.